The company page crashes when it is opened by someone who is not signed in, or whose account has no company attached. Both the action bar setup and the self-company check read the signed-in user's company id without checking that the user or the company is present. The page should open normally for these visitors and show the ordinary view, with no settings option and no self-company colouring. The screen should also keep compiling against the current status-bar and user-cache helpers.

Right now JobCompanyActivity reads currentUser from AppCacheManager.getUser in initData. It then compares currentUser.company.id with company.id in two places: once to decide the settings flag passed to setCompanyActionBar, and once in the view setup to set isSelfCompany, which JobCompanyScrollListener uses to recolor the setting icon. If there is no cached user, or the user has no company, both comparisons dereference null and onCreate crashes. I'll guard both with currentUser != null && currentUser.company != null ahead of the id comparison. The flag and isSelfCompany then come out false for such visitors, which is the correct "not my company" answer. I could compute the boolean once and reuse it, but keeping the two sites parallel matches how the code is laid out now and keeps the change small.

The helpers this screen relies on are being renamed alongside, so I also need to switch onCreate to KeyboardUtil.setStatusBarColorRes for the resource-based colour and read the user via AppCacheManager.getCurrentUser. The scroll listeners move to the same names, with setStatusBarColor2 for raw ARGB values. The remaining callers of the old names still need a look. A test should open the activity with no cached user and with a user whose company is null and check that it starts without error and that isSelfCompany stays false. It should also open it with a matching company and confirm that isSelfCompany is true.